The community screen's component implementation is named CommunityFragmentComponent2, which breaks the Dagger<Interface> naming convention the other screens follow. It should carry the conventional name so the fragment wiring is consistent and easy to find. Its behaviour must not change.

CommunityFragment wires itself in setupFragmentComponent by calling CommunityFragmentComponent2.builder(), then passing the appComponent and a new CommunityModule(this) before building. The class behind that name implements CommunityFragmentComponent. Its private constructor takes a Builder, and its build() throws an IllegalStateException when AppComponent is not set. The "2" suffix is unclear and does not match the Dagger-prefixed name that implementations of a component interface normally get. I am renaming the class, its constructor and the construction in build() to DaggerCommunityFragmentComponent rather than adding an alias, so there is exactly one name to reference.

In the fragment, only the import and the builder call need to change. The builder chain and the module instance stay the same. I still need to search the project for any other reference to CommunityFragmentComponent2, since a missed one will stop the build. The check is that the project compiles and the community screen still gets its CommunityPresenter injected. The missing-AppComponent error should stay the same.